The client's successful call result goes by the name ResultError, so every test that reads a value from the server casts to an "error" type. In the group screens test, the helpers that check the server for an invite, a room name or room state all read like they are unwrapping failures. Anyone reading these tests will assume they handle errors. The success case should carry a name that says it succeeded, and the tests should use it, so that reading a value from the server looks like what it is.

In GroupScreensTest, serverHasInvite and serverHasName await client.getMessages and cast the result to ResultError. They then take its value as a MatrixMessagesResponse and scan the chunk for an m.room.member invite or an m.room.name event. serverState does the same with client.getRoomState and returns the value as a string. In every one of these calls ResultError is the wrapper around a good result, so the name contradicts what the code relies on.

The fix is to call the success variant Success and update every reference to it. I could instead keep the old name and add a comment, or add an alias, but either way the odd name would stay in every cast. The class definition itself probably changes in the main sources, and I still need to check that.

In this file the changes are the import and the three casts. The same substitution is needed in ChatScreenTest, OutgoingQueueTest and ChatRepositoryTest. ChatRepositoryTest compares against a constructed value with Unit.INSTANCE, so equality on the renamed type has to keep working the way it does now. Its instanceof checks also need switching. ServerLoginError has a similarly unclear name, but it is outside this change and I leave it as it is.

Behaviour should not change. If the server call fails, these helpers still fail on the cast, just as before. The existing tests should compile and pass as they are, with the invite, name and state checks still true against the server.